Several UIM test classes each carry their own private JDBC code to read one value back from the host's database. The copies differ: some leak statements or result sets, and some bind only strings. I want one shared way for tests to query the host's database, so the helpers stop drifting apart.

ContactMaintenanceUIMTest has a private `one(sql, param)` that prepares a statement on `DatabaseContext.getDefault()`, binds a single string, and returns the first column of the first row or null. It closes the statement but not the ResultSet. UserMaintUIMTest's `count` closes nothing. RoleMaintenanceUIMTest and GroupMasterMaintUIMTest repeat the same try-with-resources block. None of these copies call `HostClient.start()` first, which `HostClient.sql` does, so a query made before the host is up could probably hit an uninitialised context.

I'll split `HostClient.sql` into a private `prepare` that starts the host and binds Object params with `setObject`. `sql` and a new public `one(query, Object...)` then both build on it, and each closes its statement and result set. The contact test imports `one` statically and drops its own copy and its JDBC imports. The `count` helpers become `Integer.parseInt(HostClient.one(...))`, and the role test's varargs widen to Object. One thing to keep: `one` returns null when there are no rows, so it should still give back the value or null as before. A COUNT always returns a row, so parseInt is fine there. The existing assertions should then pass unchanged.